When a money transfer is large enough to be split into several parts, tapping the OTP send button freezes the screen until every part has gone through. The "Please Wait..." progress dialog is created and shown but never actually appears, so the user sees an unresponsive app and may tap again or leave. The parts should still go out one after another, in the same order and with the same amounts. The progress dialog should be visible while they are sent, and the final summary, balance and remaining-limit refresh should appear when they finish.

Right now the split path in BenAdapter shows progressDialog and then runs a loop from 0 up to and including splitcount. Each pass builds the TransferMoneyNew URL, with 5000 as the amount for every part except the one where i6 equals splitcount, which uses lastamount. It then calls doRequestTransferbb directly, and once the loop ends it calls progressDialog.dismiss(). This is probably all happening inside a click handler on the UI thread. In that case the dialog's show and dismiss happen in the same main-thread turn, so it never renders and the screen is blocked for the length of every network call. doRequestTransferbb itself, as its comment says, runs the request on the calling thread with no dialog of its own. When the last part is done it calls balanceMethod, remainingMethod and getInfoDialog with fnlsplitmsg1.

The fix is to move the whole loop onto one background thread. I keep it as one thread running the parts in sequence, not one thread per part. That preserves the ordering and means the final part, which triggers the summary, is still really the last request made. An AsyncTask or an executor would also work, but a plain Thread started right after progressDialog.show() is the smallest change here. The loop body stays the same, just moved inside the thread's run(). After the loop, the thread posts progressDialog.dismiss() back to the UI thread with runOnUiThread. BenAdapter is probably an inner class of the activity, so runOnUiThread should resolve to the enclosing activity, but I want to confirm that compiles as I expect.

Once the loop is off the main thread, doRequestTransferbb's tail becomes a problem. balanceMethod, remainingMethod and getInfoDialog touch views and show a dialog, so they cannot run on the worker. I wrap those three in a runOnUiThread Runnable and keep their separate try/catch blocks so one failing refresh still doesn't stop the summary. fnlsplitmsg1 is assembled before that point and isn't necessarily final, so I copy it into a final local and pass that to getInfoDialog. I also update the method's doc comment: it now runs on the split-transfer worker with no dialog of its own, and it posts the summary to the UI thread. The rule that any exception ends processing with only a stack trace stays as it is.

On ordering: the summary Runnable is posted during the last doRequestTransferbb call, and the dismiss is posted after the loop on the same worker. That means the UI thread runs the summary first and the dismiss right after it, so the progress dialog never closes before the results are ready. The values the loop captures, such as splitcount, lastamount, rid, rtyp, bnkcd, rmob, recid, bbstr12/22/32 and imnftttt, must be final or effectively final for the anonymous Thread. They were probably already captured by the surrounding listener, but I need to check that the build accepts them. i6 is declared inside run(), so it is fine.

The single, non-split branch further down is not part of this. It still builds its own URL and goes its own way, and I leave it alone. The per-part exception handling also stays exactly as it was: a failing part prints its stack trace and the loop moves on to the next.

The transfer test should pin the visible behaviour. Right after btnotpsend is clicked, the latest dialog should be a ProgressDialog that is showing, which is impossible today because dismiss runs in the same turn. The existing wait for textViewmsg1 should then still find the summary dialog with the same text, which shows the result is still delivered once the worker finishes.